The parameters in DetailAdDownloader still carry generic names such as paramInt, paramContext and paramDownloadModel, and the locals are localDownloadSdk and localActivity. A reader has to trace each call to work out what an int means. In startDownload, resumeDownload and pauseDownload the int is a caller-supplied listener id. In the progress callbacks it is a percentage. The parameters and locals should get names that say what they hold, so the class reads on its own terms. Behaviour, signatures and call sites must stay exactly as they are.

This class wraps the ad download SDK for a detail-page ad. The constructor stores a Context and a VideoDownloadAd. startDownload, resumeDownload and pauseDownload each take an int and return early unless the ad is non-null and isTypeOf(1). The inner DownloadStatusListener forwards SDK events to the outer listener as onDownloadProgress(model, value). Failure forwards 0, finish and install forward 100, and active and paused pass through whatever int the SDK gave. All of that is correct. The problem is only that every name is a type-derived placeholder, so the two meanings of "int" in this file look identical.

The doc comments already say what the int in the three download methods is. Callers pass 1 for a card click and 2 for a button click. DetailAdGroupPicLayout passes its button's hash code as the id. pauseDownload pauses "by the ad's download URL and the caller's id." So I'll call that parameter listenerId in all three methods. It goes into bindDownloadListeners, SDK startDownload and pauseDownload alongside the URL or listener, which fits an identifier for the binding. In the callbacks, onDownloadActive and onDownloadPaused receive a value that reaches the same onDownloadProgress slot where the other paths put 0 and 100. Calling it percent is probably right, and it states the contract the consumer already assumes. The DownloadModel parameters become model and the DownloadInfo becomes info.

The constructor's parameters become context and ad, matching the fields they fill. The assignments already go through this.context and this.ad, so there is no shadowing problem. The body then calls ArticleAppData.obtainInstance() and this.context.getResources(), and those stay untouched. bind's parameter becomes callback. In resumeDownload the locals localDownloadSdk and localActivity lose their prefix and become downloadSdk and activity. There is no field named activity, so that's fine.

I'm deliberately not touching anything beyond names. The obscure helpers c.h, c.a and c.b, the byte-argument DownloadStatusListener constructor, and the `new HashMap<>()` whose result is thrown away are all odd. Changing them is a separate, riskier task, and this one should be provably behaviour-neutral. I'm also keeping the early-return style in startDownload and pauseDownload and the nested if in resumeDownload, so no control flow shifts. Renaming a Java parameter doesn't change the method signature, so no caller needs editing. The overrides still match the SDK interface by type, because Java ignores parameter names for overriding.

The edge case worth a second look is any place where a renamed parameter could now collide with a field or outer reference. Inside the listener the code reaches the outer class through this.outer.listener. The new names model, percent and info don't coincide with anything it reads. In startDownload the field downloadModel stays distinct from any parameter. The doc comments talk about ids and clicks in prose and never name the old parameters, so they still read correctly.

Since nothing functional changes, tests are mostly a regression guard. They should confirm the type-1 gate still short-circuits for a null ad or a non-type-1 ad. They should check that the listener id reaches the SDK calls unchanged, and that the SDK's start call gets the same listener instance on repeated resumeDownload calls. They should also pin down that failure reports 0, finish and install report 100, and active and paused forward the incoming percent exactly. If those still pass after the rename, it has done its job.